The notice-system screen binding looks up its untagged views (top bar, back button, recycler view) by hard-coded integer ids. Those numbers silently stop matching whenever resource ids are reassigned, so the views bind wrongly. Lookups should follow the real layout ids.

Right now ActivityNoticesystemBindingImpl fills sViewsWithIds with three raw integers, 2131296942, 2131296770 and 2131297150. They map to slots 3, 4 and 5 of the bindings array, and slots 0 to 2 are tagged in the layout. Those literals only hold as long as resource id assignment stays the same. Any change to the resource set can shift them, and then the lookup puts the wrong view, or none, in a slot. That breaks the casts in the constructor. The fix is to key the entries on R.id.layoutTop, R.id.iv_back and R.id.recyclerView and to import com.soldevan.uboardandroid.R. The slot indices stay exactly as they are.

Keeping the literals with a "must match" comment, as ActivityDiceBindingImpl did, still leaves the file fragile. The same swap is needed across the other binding impls: notice, notice follow, search, loading and so on. A test should inflate this layout and check that the layoutTop, back ImageView and recyclerView fields are non-null and of the expected types.